When sharing to Notion, the content record is built from `client.clientInfo`, which can be stale and may not carry the latest client details. Shared records should reflect the current client information. Toast calls here should also go through the shared toast helper, which the rest of the app now uses.

Right now `ShareToNotionCoroutine` builds a `ContentRecord` by reading the `client.clientInfo` property directly. If anything about the client changed since that value was captured, the record goes out with old details. The client probably exposes `getUpdatedClientInfo()`, which refreshes before returning, so I'll call that when building the record and leave the other fields alone: title, content, pageName and the formatted createdAt and modifiedAt. I still need to check whether that call is cheap or suspends. We are already inside a suspend function, so either way it fits here.

The bare `showToastResource` calls for the success and error paths now live on `ToastHelper`, so I'll qualify both. The messages stay `R.string.share_success` and `R.string.share_error`. The rule that a null response or missing pageId is a failure does not change. A test should check that the record carries the refreshed client info and that each path shows the right toast.